In the alarm list adapter, the SOS alarm type is held in a property named TYPE_66 while its value is "32". Anyone reading the icon mapping gets misled about which alarm code shows the SOS icon. The name should match the code so the mapping reads truthfully.

The adapter declares alarm type codes as string properties and picks an icon from them in a `when`. Every property is named after its value (TYPE_3 is "3", TYPE_17 is "17", TYPE_67 is "67") except TYPE_66, which holds "32" and maps to icon_sos. The behaviour is correct. Only the name is wrong, and it suggests code 66 is SOS, which is easy to misread next to TYPE_67. I'll rename it to TYPE_32 and update its single use in the icon branch. I won't change the value to "66", because that would alter which alarms get the SOS icon. This fits a wider cleanup of misleading names across the project.

The property is a public `val` on the adapter class, so other code could reference TYPE_66. I'll search the project for it before renaming. The mapping itself stays the same, so a test should only confirm that type "32" still resolves to icon_sos and that unknown types still fall back to icon_zdbj.